On the delete-account phone verification screen, the "get verification code" button becomes tappable again right after a code is sent, even though the resend countdown is still running. Users can then request SMS codes repeatedly, bypassing the intended wait. The button should stay disabled for the whole countdown after a successful send. It should become tappable only when the countdown ends, or right after a request that did not start a countdown.

Right now the SMS request callback disables timeView in onStart. In the success handler it starts countDownTimer and then calls setEnabled(true). The callback's onFinish also calls setEnabled(true) unconditionally. So as soon as the request completes, the button is enabled while its text is still counting down. The timer's own onFinish restores the text and enables the button, which is the only place re-enabling should happen after a success. The success path and the request's onFinish both fight that.

I'll keep an isCountingDown field. The success handler sets it true before countDownTimer.start() and disables the button. The timer's onFinish sets it false before enabling. The request's onFinish then enables the button only when no countdown is running. That way a failed request still frees the button, and a successful one leaves it locked. A flag is more reliable than inferring state from the button text or from enabled state, because the callbacks may run in either order. I'm not certain whether onFinish fires before or after the success handler, and the flag covers both orders. I should also update the onStart comment to match. A test should pin down that after a successful send the button stays disabled until the timer finishes, and that after a failed request it is enabled again.